The Javadoc in the Star Stream code has grown long. In ConstellationData, the class summary and several method comments restate what the method names and signatures already say, such as "Adds exactly the amount" or "Scenarios this Dokkaebi hosted that were completed." This makes the files harder to scan and the comments easy to let drift from the code. Keep only the comments that record something the code doesn't make obvious, and don't change any behaviour.

ConstellationData holds two kinds of state. A player's Probability lives in the PlayerPersisted tag under JeremisProbability. Outcomes of Dokkaebi-hosted scenarios are kept through StarStreamWorldData. The comments around this mostly repeat the names: dokkaebiHostedProgress counts "Completed", and dokkaebiHostedScenarios adds "Completed" and "Failed". The notes that carry real information are fewer. addProbabilityRaw never lets the balance go below zero, and recordHostedScenario stores to the world so an offline host still gets counted.

My plan is to shrink the class comment to one line that still says where each kind of data is kept. I'll keep only the non-obvious facts on addProbabilityRaw and recordHostedScenario, and drop the comments on the two hosted-count getters, whose bodies read clearly on their own. I'm not deleting every comment, because the clamp at zero and the offline-host behaviour are the sort of thing a later edit could break without the note. I'm also not rewording anything into new claims. Each remaining sentence has to match the code as it stands: the null and non-finite guard in addProbabilityRaw and the null checks in recordHostedScenario stay exactly as they are.

The same trimming applies in the neighbouring Constellation, projection, renderer and regression classes, so the whole package reads consistently. None of this changes code, so no new test is needed. The existing build should still compile, and any tests covering Probability clamping and hosted-scenario counts should pass unchanged.